The soft-update service test is flaky. It starts the update download, waits for the APK to arrive, runs one main-looper task and expects the notification to show 4%. After that it idles and expects the install activity to have been requested. When other tests have left download threads running, or have posted work to the main looper, the first task run is often not the progress step. The install request can also turn up later than the idle. The test should pass every time, whatever ran before it, and still check the first progress step, the install intent and the final notification.

Today the start helper calls SoftUpdateService.startService and builds the service from the next started intent. It then chains create() and startCommand(0, 1). The test waits for the APK file to reach ApiServer.RELEASE_SIZE. It runs exactly one main-looper task and reads the percent text from the applied content view. Then it calls idle() and reads getNextStartedActivity once. That schedule makes several assumptions. The next main-looper task is our first progress message. No other thread has posted ahead of it. The install intent is in place by the time idle() returns.

Those assumptions break because download threads from earlier tests can still be alive. The service probably runs its download on an inner-class thread. Such a thread sends its last message just before it allows a new download to start. So a fresh start can collide with it, and its leftover messages can sit in front of ours on the main looper. I want the start helper to wait until no live thread's class name begins with SoftUpdateService's class name plus "$". That is how I recognise the inner download threads. I also want to call onStartCommand directly on the created service instead of going through the controller's startCommand. The controller's startCommand may idle the main looper and so handle download messages too early. I will state that in the helper's doc comment. It still needs a check against the Robolectric version in use.

For the progress check, I will run main-looper tasks one at a time and re-apply the content view after each. I stop once the percent text is something other than "0%". The loop is capped at 100 iterations, so a broken service fails the assertion instead of hanging. Then I assert "4%" and a progress of 4. Skipping only the "0%" states keeps the check strict. A stray message that jumped straight to a later percentage would still fail. A small percent(View) helper avoids repeating the findViewById cast.

For the install request, idle() gives no guarantee, because the intent is produced after work on another thread. I will poll with waitFor until getNextStartedActivity returns non-null. I capture the result through a one-element array, since the lambda needs an effectively final holder. The action, MIME type and data path checks stay the same. So do the "下载完成" title check and isStoppedBySelf.

waitFor is assumed to exist in AppTestCase with a description and a boolean supplier; I need to confirm its signature and timeout. Intent and View imports are probably already present. The test should pin down three things: the first visible progress is 4%, the install intent matches the downloaded file, and the service stops itself. All of it has to hold regardless of test order.